When a Sasstoredprocesspath object is refreshed from an entity that no longer has a sasstoredprocesspathcn, description or saspath value, the old value stays in memory. The object then reports stale data. After a refresh, an absent attribute should read as null.

The refresh logic walks each attribute whose state is not 1. For each one it reads the ArrayList from the entity and copies its first element into the field only when the list is non-null. It then sets the state to 2 either way. So when the entity lacks the attribute, the field keeps whatever it held before, and the state of 2 marks that stale value as freshly loaded. The fix is to add an else branch that clears the field to null. This makes the field match the entity in both cases. Leaving the state handling untouched keeps state 1 fields (probably locally modified) protected as before.

The saslogicalname block sits between these and likely needs the same check. Other generated entity classes sharing this pattern probably need it too. An empty but non-null list would still throw on get(0); that stays out of scope. A test should load an object with values, refresh from an entity missing those keys, and assert the getters return null.